Our data-binding classes override the base binding's field-change callback under the unclear name `o`, with the field id ahead of the changed object. This no longer matches the base class's real `onFieldChange` callback. That breaks compiling and LiveData change handling, so ChatRatingBinding and its siblings need to match it again.

ChatRatingBinding currently overrides `o(type, fieldId, obj)`. Slots 0 and 1 cast obj to LiveData<String>?. When fieldId is 0, each sets its own dirty bit, 0x01 or 0x02, inside synchronized(this) and reports a change. The base class expects `onFieldChange(localFieldId, object, fieldId)`, with the object second and the int field id last, so the current override does not line up. The sibling bindings (CartPaymentBinding, DrugUsagesBinding, CovidVaccineStatusBinding6 and others) move to the same signature. Some also switch include setup from `a(...)` to `setIncludes(...)`, with the layout-name array second.

I rename the method and reorder its parameters, keeping the names `type`, `obj` and `fieldId` so the body stays the same. I don't add a bridging overload under the old name: the base class probably no longer declares `o`, so an `override` of it would not compile. Because Kotlin checks argument types, a call that swaps the Int and Any? arguments would not compile. Still, a test should check that a LiveData change in slot 0 with fieldId 0 sets bit 0x01 and returns true, and that a non-zero fieldId returns false.